The click handler in the image-pick dialog launches its request through an in-project coroutine wrapper and null-check helper with unclear names and magic arguments. Callers should use the standard Kotlin and kotlinx.coroutines APIs directly, so the launch intent is readable and consistent with the other call sites.

Right now DialogClickListener imports Intrinsics from an unclear package and calls CoroutineBuildersKt.launch on the view model scope with null, 0, the JalleRenRequest, and a trailing 3. Those extra values are probably a default-argument mask: null and 0 stand for the default context and start mode. Nothing at the call site says so. I want the call to state its defaults outright. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. I'll also import kotlin.jvm.internal.Intrinsics.

Keeping the wrapper with a clearer name would still leave the magic numbers in place, and the other call sites move the same way. Those include the ones in DragCallback and FriendRenameMarkJob. The behaviour must not change: the request still runs in ViewModelKt.getViewModelScope(value), so it is cancelled once that view model is cleared. A test should check that clicking starts the request for this.index in that scope, and that clearing the view model cancels it.